In a locale that writes decimals with a comma, such as German, pasting "0,25" into the calculator display does not give 0.25. The number pulled from the clipboard has to come out in a form that parseDouble and BigDecimal can read, so that pasting works in every locale.

Sys.extractDigits removes the locale's grouping separators from the text and then keeps digits plus the first decimal separator it finds, appending that character unchanged. In a German locale the decimal separator is ',', so "0,25" comes out as "0,25". parseDouble and BigDecimal expect '.', so paste from the clipboard probably fails or loses the fraction there. Detecting the separator from the locale is right, because that is how we know which character in the user's text is the decimal point. Only the output form is wrong. So when the first decimal separator is found, I append '.' instead of the character itself. Digit handling and the handling of a second separator stay as they are. The Javadoc should say that the separator is written as '.'.

Callers that might have expected the locale character back still need a look. A test should switch the default locale to GERMANY under de-rDE qualifiers and paste "0,25" into the primary display. It should assert that "0.25" shows, then restore the previous locale.